The video list has three problems. On Wi-Fi it silences the whole phone's music volume, not just its own player, so other apps stay quiet until the user turns the volume back up. After the user switches from the video tab to the mine tab and back, the list no longer receives the app's events. And if a video finishes just before the list is closed, the next video can still start afterwards. The list should mute only its own player on Wi-Fi, keep receiving events whenever it is shown, and start nothing once it is closed.

Today VideoListFragment.initView checks NetworkUtils.isWifi and, if it is true, gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0 and FLAG_PLAY_SOUND. That changes the device-wide music volume, not the fragment's player. A comment already in the code says so. The intent, "muted by default on Wi-Fi", is reasonable. The means is wrong, because it reaches outside the app and stays in effect after the user leaves.

The app already has a player-level switch, VideoCategoryFragment.isVoiceOpen. I believe each start applies this voice flag to the player. So on Wi-Fi I only need to set it to false and drop the AudioManager and Context imports. I could instead mute the player object directly here. But the player is created per start, and the flag is what those starts read, so setting the flag covers every later start with no extra plumbing. The tourist course list has the same Wi-Fi behaviour, and its test should also check that the music volume is left at the value it was given.

The event problem comes from the registration lifecycle. The fragment calls EventBus.getDefault().register(this) in onCreate, and onDestroyView unregisters it. In a ViewPager, moving to the mine tab at index 3 destroys the list's view but keeps the fragment, so onCreate does not run again when the user comes back. The fragment stays unregistered from then on. Moving the register call to initView pairs it with the unregister in onDestroyView, so every recreated view registers again. I should make sure initView runs exactly once per view. Otherwise a second register would throw, so a look at AbstractBaseFragment is worthwhile.

The third symptom is a timing race. When a video reaches the completed state, something probably schedules the next item with a delay. If the activity is paused, stopped and destroyed inside that window, the delayed callback still fires and attaches a player to a row. The fix belongs where the next-item start is scheduled, probably in the fragment or in HomeVideoHelp. That code needs a look. Either the pending callback is removed when the view or activity goes away, or the callback checks that the fragment is still alive before it starts anything.

The tests should pin each behaviour down in VideoListTest. For volume, the test sets the shadow connectivity to a connected TYPE_WIFI network, sets the music stream to 7, and sets isVoiceOpen to true. After the first page's view exists, the volume must still be 7 and isVoiceOpen must be false. For events, the test switches the pager to item 3, checks that the feed's view is null, switches back to item 0, and asserts EventBus.getDefault().isRegistered(feed).

For the end-of-video race, the test builds MainActivity with an ActivityController and privacy agreed. It waits for position 1's player to reach state 2, then advances the shadow clock about 59 seconds. It then steps in 100 ms increments until the player reports CURRENT_STATE_AUTO_COMPLETE. After a 500 ms pause it destroys the activity and idles two more seconds. Finally it asserts that no row's video_player container holds a child. These tests also need the EventBus, ShadowNetworkInfo, ActivityController, SlidingTabLayout and Config imports.